Typing a PIN into the PIN entry screen does not reliably refresh that binding, so the submit state can lag behind the digits entered; the folder search panel's text field has the same problem. Each field's text changes should trigger its own binding to re-read the text and update its button.

Today PinEntryBindingImpl wires its PinView through app.ui.adapters.BindingAdapters.setTextChangeListener, using an AccessibilityAction built with kind 17. That class is probably not meant to be a text-changed callback, so edits likely never mark the binding dirty. FolderSearchBinding is in the same state: it passes a ButtonCallback with kind 12 to setTextWatcher. The listeners.BindingCallback already handles kind 15 for the add-field form by setting a dirty bit and calling P(). The cleanest route is to reuse that one callback and extend it instead of patching the unrelated classes. For kind 17 it sets bit 4L on PinEntryBindingImpl, and for kind 12 it sets bit 2L on FolderSearchBinding. Each case then calls P() on the binding. Both fields then attach it via app.adapters.BindingAdapters.setTextChangedListener.

Attachment still happens only on a full rebind, under flags & 8L for the PIN and dirtyFlags & 0x4L for the folder panel, so listeners are not stacked on each change. Unknown kinds fall through to a no-op. The adapter signature and whether the old adapters are still used need a look. Tests should check that typing into each field sets the expected dirty bit and triggers a rebind, so the PIN's submit and the search button enable when the text qualifies.